The JPal frame-loop test leans on a fixed frame delay plus one long idle of the main looper. That makes how many frames arrive hard to reason about. The test should drive frames step by step so that "at least three frames while running, none after stopping" is checked predictably.

Today frameLoopRunsEveryFrameUntilStopped sets ShadowChoreographer.setFrameDelay to 16 ms and idles the main looper for 100 ms in one call. It expects at least three frames, then stops and idles another 100 ms, expecting no more. The frame count therefore depends on how Robolectric's shadow choreographer turns one long idle into frame callbacks. That link is indirect, and probably depends on which choreographer shadow and looper mode are in use. I would rather have each frame come from one explicit clock step.

So I pause the shadow choreographer with setPaused(true), which should make a frame come each time the clock moves on. Then I idle the looper 16 ms three times in a loop. Each step should deliver at least one frame, so frames >= 3 reflects the steps taken rather than timing arithmetic. After stopChoreographer, a single 16 ms step is enough to show no frame callback is still posted. The test still asserts that the frame count is unchanged and that choreographerRunning is false. The CountingActivity and the assertions stay as they are. Only the way the clock is driven changes.